The alignment code in UI_Super reads the reference element's position and size into four local variables whose names say the wrong thing. The one called "right" holds rx, the one called "bottom" holds ry, and the "h" and "w" names are swapped against the width and height they hold. A comment has to warn readers about this, and every alignment type uses these locals. That makes the code easy to misread and easy to break when someone edits it. I want the locals named for what they contain, so the alignment logic reads correctly on its own, with behavior unchanged.

In the alignment pass, after picking up `uis`, `alignType` and `value`, the code copies `parmentUI.rx`, `parmentUI.ry`, `parmentUI.w` and `parmentUI.h` into four shorts. Their names are `target_realRight`, `target_realBottom`, `target_h` and `target_w`, in that order. So the width sits in `target_h` and the height sits in `target_w`, and a comment just above them admits the mismatch. Every later use follows this mapping. Type 11 centers horizontally using `target_h/2`. Type 12 centers vertically using `target_w/2`. Types 1, 2, 5 and 6 subtract `ui.w` from `target_h` and `ui.h` from `target_w`. Types 8 and 9 assign `ui.w=target_h` and `ui.h=target_w`. Taken one at a time, every expression is correct. It only looks wrong because the names lie.

The cause is purely naming, so the fix is a rename and nothing else. I'll call them `refX`, `refY`, `refW` and `refH`, taking values from `rx`, `ry`, `w` and `h` respectively. Then I'll substitute them mechanically at every use and delete the explanatory comment, since the names now carry that meaning. One alternative would be to drop the locals and read `parmentUI` fields directly. That fails for types 3 and 7. Those types advance the reference as they chain items: `refX` becomes `refW+value+refX` and `refW` becomes the current item's width held in `tmp` (vertically, the same with `refY`/`refH` and `ui.h`). The locals have to stay mutable copies, because writing back into `parmentUI` would move the reference element itself.

The edge I need to watch is the mapping inside the swapped pairs. Every old `target_h` must become `refW` and every old `target_w` must become `refH`. It would be easy to "fix" the apparent mistake by sending `target_h` to `refH`, and that would silently make horizontal centering measure against the reference height and break the fill types 8 and 9. I'll check each replacement against what the variable was assigned from, not against its old name. The `(short)` casts and the order of operations in the chained types must stay exactly as they are, including assigning `refW=tmp` only after `refX` has been advanced.

Nothing outside this method should need to change, because these are locals. The comments that describe type 11 and type 3 already speak in terms of reference width and chaining, so they still fit. I'll also scan the rest of the alignment block in case these locals are used somewhere I haven't touched. If any old name remains, the compiler will catch it.

A test should confirm that behavior is identical. For types 0, 1 and 2, set up a reference with distinct width and height, for example w=100 and h=40, so a swap would show. Then assert the child `rx` values for left, right and center. Do the same for `ry` with types 4, 5 and 6. For types 3 and 7, assert that three chained items land at cumulative offsets that include `value`. For types 8 and 9, assert that width is copied from the reference width and height from the reference height. For types 11 and 12, assert the centered margins, for example a 10..50 span in a width of 100.